The web traffic view controller no longer fits the fullscreen connector and web traffic header contracts it is built against. It still calls old connector operations for URL taps, nav bar icon taps, closability, the publisher identifier and the web view configuration. It still overrides old callback names for thank-you pages, header display, video errors and completion. It also never receives the header's next, close and finish taps, so those buttons do nothing. The controller should compile against the current contracts, forward header button taps to the connector, and let the base class alone handle dispatched events.

Today the controller builds its WebTrafficHeaderController from fullScreenConnector.headerState() and passes itself as the last argument. It pushes countdown text through setCountDown. It reports taps with urlTapped and iconTapped. When it swaps in a fresh DraraTixWebView, it initializes it from webViewIdentifier() and webViewConfig.get(). On the inbound side it overrides showAlert, handleCloseEvent, handleVideoError and handleAdCompletion, each switched to the main dispatcher and calling a local helper. None of these match what the connector and header now expose, and the header has no way to call back for its next, close and finish buttons.

The cause is a contract change on the other side. The connector now exposes isClosable and publisherIdentifier as properties. Its tap entry points are onWindowOpenAttempt and onNavBarButtonTapped, and it has onNextTapped, onCloseTapped and onFinishTapped. The header presenter now takes setCountDownTime. The suspend callbacks the controller must implement are now loadThankYouPage, showWebTrafficHeader, resumeControllerViews and pauseControllerForNextButton. The web view configuration now comes from baseAd.webViewConfiguration. The controller has to follow those names, and probably their meaning too: the old showAlert took a title, but loadThankYouPage takes a url.

For the header buttons I'll have the controller implement the header package's NavigationPresenter next to the two FooterContract presenters. onNextClicked, onCloseClicked and onFinishClicked each forward one-to-one to the connector. The controller is already handed to WebTrafficHeaderController as `this`, so no new wiring is needed, provided that constructor parameter is typed as that presenter. I still need to check that. I could use a separate adapter object instead, but the controller already plays this role for the footer, so doing the same here is consistent.

The suspend overrides keep their withContext(Dispatchers.Main) wrapping, since they touch views. Their bodies now delegate to ResetHeaderLambda, PageCountUpdater, FinishButtonUpdater and NextButtonUpdater, each given the controller. This matches the existing ResumeCountdownLambda pattern in resume, instead of growing more private helpers. I need to confirm those classes exist with those constructors. I also need to confirm that the int parameter of showWebTrafficHeader means the same as the old isVideoComplete value that updatePageCount consumed. If it is a header configuration rather than a completion flag, the page count logic will misbehave. dispatchEvent stops calling sendAnalyticsEvent first and just defers to super. I should verify the event is still recorded somewhere, probably in the base class or connector, so analytics is neither lost nor counted twice.

Other files need to move with this. The connector interface and its implementations, the header controller and its NavigationPresenter, the base controller that declares these suspend callbacks, and any fakes in tests all have to agree. The old helpers, showAlert's resetHeader, updatePageCount, finishButtonUpdate and nextButtonUpdate, may become dead code here and should be removed or moved. The web view recreation path keeps its order: initialize, set the containing activity, then assign the field.

Tests should pin down the routing with a fake connector. A URL tap must reach onWindowOpenAttempt, and an icon index must reach onNavBarButtonTapped unchanged. Each header button must hit exactly one of onNextTapped, onCloseTapped or onFinishTapped. The header must be built from isClosable. A recreated web view must be initialized with publisherIdentifier and baseAd.webViewConfiguration. dispatchEvent must reach the base implementation once, and the analytics count for it must be checked against the connector's expectations.